The clearance code under ui.rahvar.clearance refers to PlateModel and SeizureListResponse from packages that no longer exist or disagree from file to file, and it uses ClearanceCarFragment without importing it. The clearance files need to compile against the current locations of these types.

This file imports PlateModel from the plate input component package and SeizureListResponse from the network response package. Across the clearance files, PlateModel comes from several different packages, and the seizure list type has moved to SeizureListBody under ui.screens.parking.model. ClearanceCarFragment lives in the clearanceCar subpackage, so files in the parent clearance package need an explicit import for it. I point PlateModel at data.model, where the other clearance files now point too.

I alias SeizureListBody as SeizureListResponse. Renaming every use would touch far more of each file, and the alias keeps the code below the imports unchanged. The catch is that the fields of SeizureListBody probably need to match how SeizureListResponse is used here, and I still need to check that. The same goes for the members of the data.model PlateModel. The real test is a clean compile of the whole clearance package, followed by a quick run through the seizure and clearance flows to confirm that Gson parsing still fills the fields.